The goods feed view still calls helpers and widget methods through short, unclear names such as `d`, `f`, `c` and `b`. It also relies on a byte buffer and writer whose names are equally unclear. The view now fails to build against the libraries and project utilities it actually depends on, and nobody can tell what each call does. I want this view to use the real, readable APIs for RecyclerView, SwipeRefreshLayout, StaggeredGridLayoutManager and the stream utilities, with the same behaviour as today. Template page links should also go through the project's shared host handling, so checkout URLs point at the right shop.

Right now the view serialises a Bundle in two places: when it saves the feed and when it stores the cart. Each time it marshals a Parcel, writes the bytes through `org.b.a.b.e.a` into an `org.b.a.b.a.a_2` buffer, and Base64-encodes `buffer.a()`. It is unclear what those types are, and they no longer resolve. By usage they are a byte-array output stream and a write-bytes-to-stream helper. The natural fit is commons-io's `ByteArrayOutputStream` with `IOUtils.write`, then `toByteArray()`. `IOUtils.write` declares `IOException`, so the existing catch that silently ignores failures stays valid and the `finally` that recycles the parcel is untouched. Neighbouring classes such as the cart view and the shopping service need the same swap, so I'll keep all three consistent rather than invent a local wrapper.

The widget calls are the same kind of problem. The calls map to these methods:
- `StaggeredGridLayoutManager.f(...)` in the landscape branch is `setGapStrategy`, still passed `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`.
- `swipeRefreshLayout.b()` is the refreshing check, `isRefreshing()`.
- On the RecyclerView, `d(int)` is `scrollToPosition`, `c(View)` is `findContainingItemView`, `f(View)` is `getChildAdapterPosition`, and `d(View)` is `findContainingViewHolder`.

The overloads matter. `d(0)` with an int and `d(v)` with a View are different methods, so I have to pick by argument type and not by letter.

In `toggleDescription`, collapsing takes the container's adapter position and scrolls to it. `getChildAdapterPosition` can return `NO_POSITION`, and passing that to `scrollToPosition` is an existing edge case I'm not addressing here. In the cart-action path, the code already returns early when the holder is null, so that guard stays. The holder's click method is now called `performFavoriteClick` instead of `triggerCartClick`. I still need to look at the adapter to confirm which action it performs. Likewise, `SpanUtils.applyStyle` becomes `applySpans`, and I should confirm the arguments keep the same meaning.

For the checkout URL, the slug is still the link with spaces replaced by hyphens, then trimmed and lowercased. It is passed to `UrlBuilder.buildPageUrl` with the price, and the result goes through `ShopHost.rebase` so the host comes from one shared place. The shopping activity and cart view import `ShopHost` too, so this matches how the other screens build links. Building the host inline here would diverge from them.

The search and paging code casts `getGroups().get(groupId)` to `TreeSet<ShoppingItem>`. The groups hold strings, so that cast is wrong in its type parameter and only compiles unchecked. I'll type the subset as `TreeSet<String>` without the cast, and make the page slice a `List<String>`. The loop that fetches each page's templates from those entries probably needs its element type adjusted too, so that still needs a look. The bounds stay as they are:
- search takes `0` to `min(ITEMS_PER_PAGE, size)`;
- paging starts at `page * ITEMS_PER_PAGE` and ends at `start + ITEMS_PER_PAGE` capped to size.

A missing group still yields a null subset, as before.

Tests should check the following:
- A Bundle encoded by the view decodes back to the same Bundle.
- Filtering scrolls to position 0.
- Landscape rotation gives a two-column staggered grid with the move-between-spans gap strategy.
- The checkout URL for "Blue Shop" carries the `blue-shop` slug and the rebased host.
- A tap on a view outside any bound holder does nothing.
- Paging over a group smaller than a page returns exactly the group's size.